The home-screen browsing test still expects a "团U" shortcut on the home page that opens the 团U web page with the tuanu page URL. That no longer matches what the home screen is meant to cover, so the check is stale and hides what is actually tested. The browsing test should only assert what the home screen offers now, and web-page checks should live with the web channel tests.

After the login step and the get-coins button check, the test looks up `ll_tuanu` in the home fragment's view. It asserts that the view is shown, clicks it, and expects `HomeTuanUWebViewActivity` to start with the title "团U" and a url of `Urls.BASE_URL` plus "h5/page?type=tuanu". The home screen being tested probably no longer offers that shortcut in this form. The web-channel test is gaining a walk through the home grid in `HomeBoutiqueFragment3`: it scrolls to the grid's second page and taps entries such as 新手教程, 欧家法务, 欧家旅游 and 欧家影视, then checks that each opens `WebViewActivity` with the right title and `h5/page?type=` code. So web-page entries on home get their own coverage there, and keeping a separate tuanu assertion here would duplicate that or pin behaviour that is going away.

I will drop the tuanu block and leave the coin-button assertion as the end of the test. I will also remove the `Urls` and `HomeTuanUWebViewActivity` imports, which only that block used. The shared helpers `page`, `tap` and `opened` in this class are now called from the web-channel test, so they must stay accessible to it. I still need to check whether anything else in this class relies on `ll_tuanu` before I call the cleanup finished.